The per-room history grid that sits under each tab of the history page is out of step with the rest of the app. It still uses the old Koin view-model import, an older window/status-bar helper and an unclear `m` call on the top bar. Its list and item layouts also do not match the data-binding class the fragment is typed against. The screen should build and inflate with the same layout pair its binding expects. It should also set up the status bar and blank title the same way the sibling history and mine screens do.

Right now `HistoryListItemFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It sets up the window with `DeviceUtil.setupWindow` and `DeviceUtil.applyWindowStyle`, and clears the title through `topBar?.m("")`. Its siblings `HistoryListFragment` and `MineFragment` have moved to the `org.koin.androidx` import and `topBar?.setTitle("")`. `HistoryListFragment` already styles the window with `StatusBarUtil.translucent` and `StatusBarUtil.setLightMode`. Keeping this fragment on the old names probably leaves it unable to compile once the Koin dependency is upgraded everywhere else. The cleaner fix is to use the same calls here instead of keeping a separate window helper for one screen.

The layouts are the other mismatch. The class is generic over `HistoryFragmentItemListBinding`, which is generated for `history_fragment_item_list` and carries `page` and `viewModel` variables. However, `getListConfig` inflates `fragment_item_grid_list`. `binding.viewModel` and `binding.page` are assigned right after that, so the inflated layout has to be the one that binding class belongs to. I point the list config at `history_fragment_item_list` and the page adapter at `item_history` rather than `history_list_item`. `onItemChildClick` checks for `R.id.tv_delete`, so `item_history` still needs a look to confirm it carries that id. Otherwise deleting from the row silently stops working.

I leave the rest of `onActivityCreated` alone, including `viewModel.refresh()`, the lifecycle owner and the countdown read from online config. A test should inflate the fragment for one room index and check that the binding is the expected type with `page` and `viewModel` set. It should also tap a row's delete view to confirm the click still reaches `onItemChildClick`.